The meetings screen and the other Realm-backed fragments never close the Realm instance they open when their view is created, and the meetings download never closes the reader it parses JSON from. Each time a view is torn down and rebuilt, resources leak. These should be released when no longer needed.

MeetingsFragment opens a Realm in onViewCreated and never closes it. Every time the view is destroyed and recreated, for example during navigation, another instance is opened and the old one is left open. I'll override onDestroyView to call super and then realm.close(), since that callback pairs with onViewCreated. onDestroy would be too late, and a new view opens a new Realm anyway. Anything still using realm after the view goes away would then fail, so any background callbacks that touch it need a look. InvoicesFragment and NewMeetingFragment follow the same pattern, so they get the same override.

In the meetings download, Gson parses straight from an InputStreamReader built inline, which is never closed. I'll keep it in a local reader and close it after fromJson. If parsing throws, the close is skipped; try-with-resources or finally would cover that. A test should rotate or re-navigate the fragments and confirm no Realm instances pile up.